The quotes search box refreshes its list through an unclear two-level member chain on the adapter, `adapter.a.a()`. This sits oddly beside the project's move to standard RecyclerView and support-library calls. The search refresh should use the ordinary adapter notification, so the code reads clearly and matches the rest of the app.

When text is entered, `QuotesSearchWatcher` resets the fragment's paging state: it sets `loadedCount` to 0 and `pageIds` to "0". It clears `items` and tells the adapter to redraw. Then it runs `searchRandomQuotes` on a `QuotesDatabase`, adds the results, and redraws again. The redraw goes through `adapter.a.a()`, a chain whose meaning is unclear. The adapter is probably a RecyclerView.Adapter, like `FaqAdapter`, so the intent is a full data-set refresh.

I'm replacing both calls with `notifyDataSetChanged()`. That is the same call `CategoriesSearchWatcher` and `FaqAdapter` now make. Finer-grained notifications, such as range inserts, might look tempting. I'm keeping the full refresh so behaviour stays the same and the code matches its sibling. The clear-then-refresh order still matters, because the list must never show stale rows while results load. The `pageIds` concatenation loop stays as it is. A test should check that typing a query leaves the list showing exactly the search results, with `pageIds` listing their ids after the leading "0".